The exam screen tests press buttons by calling performClick straight on views, and switch tabs by selecting them in code. That passes even when a real user could not reach the control: it may be hidden, off the phone-sized screen, have no text, or sit on a tab that is not showing. The tests should drive these screens the way a finger does, tapping only what is actually laid out and visible at phone size. A test should then fail whenever a control is out of a user's reach.

Right now the exam tests, including the score report, the sample report and its M3 options, notices, simulation, privacy, the PK screen, lost-score screens, paper analysis and the joint exam, call performClick on whatever view findViewById returns. Tabs are switched with TabLayout.getTabAt(1).select(). RecyclerViews get a hand-made measure(0, 0) and layout(0, 0, 1080, 1920) so their children exist. None of this checks that the view is on screen, and a listener fires even on a view no one could touch. The project already has StartPath.tap, used elsewhere, which probably checks that the view is shown and inside the window before clicking. Moving every click over to it is the main work.

A catch is Screens.awaitText. It lays the screen out taller so off-screen text can be found, and after it returns the activity is no longer at phone size. A tap that follows would then hit rows that would be below the fold on a real device. So I shadow awaitText in this test class. It calls Screens.awaitText, then requests a layout on the decor view and idles until its height is 1280 again. Every later tap in these tests then runs against a phone-sized screen. The same relayout also lays out the RecyclerViews, so the manual measure/layout calls on the notice list and the paper analysis list can go. ExamHistoryTest extends Screens too, so it gets a one-line awaitText that forwards to this one, giving its taps the same footing.

For tabs I add a tapTab(View tabs, int index) helper. It takes the tab strip as the layout's first child and taps the child at index. A tab's view has no click listener of its own, since it selects itself on a tap, so I can't hand it to a helper that looks for a listener. Tapping the real tab view checks more than select() does, because the tab has to be laid out and reachable. The paper detail pages, the joint exam's subject tabs and OnlineExamTest's answer sheet use it. That last one shows the point. "添加图片" lives on the 在线答题卡 tab, and the old test only found it because nothing ever checked it was visible. Now the test taps tab 1 first.

Two places stop passing once taps are honest. In challenge, choicePkBtn is not what a user taps to challenge, so I tap pkBtn, PK我的's 我也要PK, instead. In the notice list, the title bar's right button, yx_btn_right_b, has a click listener but probably no text. I expect it lays out with nothing to tap. So NoticeSchoolListActivity sets the BTitleBarFactory's text to notice_download_manage. That is a real product fix that the stricter test brings to light.

Edge cases: tapping inside a dialog, such as the 志愿填报 SMS dialog or the simulation input, means the dialog's decor view must be laid out too. I rely on tap working on any attached view. The recommend button still waits on hasOnClickListeners before its tap, because the listener is attached late. The list rows I tap in the notice list must sit within the first 1280 pixels after the relayout. If one falls below, that is a true failure, not one to paper over. In IntelligentPracticeTest I replace awaitText on "2/2" with an idleUntil on the question stem itself, which is the thing the test cares about.

The tests should pin down that every flow still finishes end to end under real taps. That covers the thanks and flower counts, the M3 choice saved as BEST_SUBJECT_EXCELLENT_LEVEL, the notice marked read, the downloads list showing 没有正在下载的附件, and the statistics tab locked and then unlocked. They should also fail if any control moves out of reach at phone size.